The upcoming live show screen still goes through older ViewUtils helpers for two things: laying out its container for landscape, and opening the screen behind the cast menu action. Other live screens are moving to the shared orientation and navigation helpers, so this one should do the same. The screen must look the same, and tapping cast must open the same destination with the same options. That keeps every live screen on one set of helpers.

Today, after sizing the cover image, the activity calls ViewUtils.optimiseLayoutDirection on liveShowUpcomingContainer with Orientation.LANDSCAPE and a trailing false. The cast branch of onOptionsItemSelected takes presenter.router, resolves a target with ViewUtils.screenFor(router), and passes it with true and ActionDispatcher(17) to ViewUtils.launchScreen. I want both calls on the shared helpers: an orientation extension applied to the container itself, and launchActivity with the target the router supplies for its secondary menu.

I'll keep the local names Orientation and ActionDispatcher but point them, through import aliases, at the new display orientation type and the home intent mapper action. That way both call sites keep their shape and I am not renaming things across the class. The value 17 and the true flag go through unchanged, so the cast launch keeps its behaviour. The orientation helper takes no fourth argument, so the explicit false goes away. I still need to check that the helper's default matches the old false. If it doesn't, the landscape layout could shift. I also need to check that the router's secondary menu target resolves to the same destination that screenFor gave.

Related screens such as the live channel activity are probably moving the same way, so I'll keep the import style consistent with them. A test should check two things. First, selecting action_cast launches the router's secondary menu target with the true flag and an action built from 17. Second, the container gets landscape orientation on create, and the cover height is still set before it.